In the general culture quiz, tapping an answer button again while a question is already answered uses up questions from the bank. Every tap marks a new question as used, even though that question is never shown, so a series can run short of fresh questions. Only questions the player actually goes on to with Continuer should count as used. Three questions also mark the wrong choice as correct: Lindbergh's crossing (question 83), the length of a rugby match (286) and the former CEO (301, Steve Jobs). Each should accept its true answer.

The click handler draws a fresh index on every click, skipping 0 and indices already set in questrepeat. It then sets questrepeat[random] = 1 at once. The draw made while answering is thrown away, because the Continuer click draws again and that later draw is the one shown. The discarded index still stays marked until the reset at the end of the series, so each extra tap on an answer wastes a question. I don't want to move the draw itself, because the rest of the handler uses random and that would be a larger change. I keep the draw where it is and make the mark conditional on v == bcontinuer, so only the index that Continuer displays is recorded. The draw already avoids used indices, so this is enough. How the opening question is marked is a separate path, and I still need to check it.

The keys are plain data errors. For 83, strrep and reponse point at the Pacific, but the answer is the Atlantic, which is choice B (2). For 286, the key says 90 minutes, but a match lasts 80 minutes, which is probably choice A (1). For 301, strrep is already "Steve Jobs", but reponse is 1 while Steve Jobs is choice C (3). Tests should pin both fixes. One should force each of these indices to be the only undrawn one, press Continuer, and check that the correct button shows the expected text. Another should tap an answer many times, then press Continuer, and check that no more than two indices are used.